A parent can only reach the PIN-protected parent settings from a few child screens: the welcome screen, the "pool unavailable" screen and the good-night screen. On every other child screen, such as a task in progress, there is no way in, so a parent who needs to change something has to wait until the child reaches one of those screens. The parent settings button should be available on every child screen, still behind the PIN.

Right now the "parent settings" button, which calls `showParentUnlock { showParentArea() }`, is added by hand to the content of three screens: the welcome screen after "Commencer les exercices", the pool-unavailable screen, and the good-night screen. Every child screen is built through `childScreen()`, which builds `shell` as a vertical `LinearLayout` holding the weighted `scroll` and then `emergencyRow()`. Rather than hunting down each remaining screen and adding the button to it, I'll put it once in `shell`, between the scroll and the emergency row. Then every screen built by `childScreen()` gets it automatically, and new screens can't forget it. Because it sits outside the scroll, it also stays on screen however long the content is.

The three hand-added buttons have to go, or those screens would show the button twice. The PIN gate is unchanged, because the button still goes through `showParentUnlock`. `childScreen()` already sets `parentUnlocked = false`, so going back to a child screen still locks the parent area again. I'll update the doc comment to say the column sits above both the parent button and the emergency row. I'm not sure how `ScreenInputVisibility.install` handles extra children of `shell` when the keyboard is up, so it's worth checking that the button behaves sensibly on input screens. A test should check that each child screen, including a task screen, shows exactly one parent settings button, and that tapping it asks for the PIN.